When a new location fix arrives, the location helper does its reverse geocoding right inside the location callback. The callback runs on the main thread, and the geocoder can block while it waits on the network. The UI can stall, or the app can trip strict-mode or ANR checks. Province, city, district and address lookups should happen off the main thread. The LocalBean should still be posted over EventBus once, after the address fields are filled in, or after the lookup fails or returns nothing.

Right now onLocationChanged removes the listener and writes longitude and latitude into the shared LocalBean. If Geocoder.isPresent(), it then calls getFromLocation synchronously to fill province, city, district and address line. After that it posts data on EventBus. LocationManager delivers updates on the looper the listener was registered with, which is probably the main one here. So the network-bound geocoder call blocks the UI thread. The test base's shadow of getFromLocation will now throw if it runs on the main looper, so the current code fails that check.

I'll keep the coordinate writes and removeUpdates on the calling thread because they're cheap. I'll move the whole geocode step into a background thread, including the isPresent check and the IOException handling, along with the EventBus post. Posting from inside the thread keeps the old ordering: subscribers still see the address fields filled, or left untouched on failure, before they get the event. If I posted first and geocoded later, subscribers would read an incomplete bean. A plain Thread is the smallest change. An executor or Handler would also work, but nothing else in this class needs one. The location parameter becomes final so the runnable can capture it.

There are a few edge cases. If the geocoder is absent, the list is empty, or the lookup throws, the event must still post. That's why the post sits outside the if/try. The event now arrives on a background thread, so subscribers that touch views probably need a main-thread delivery mode. Those still need a look. Two quick fixes could race on the same data object, though removeUpdates makes that unlikely. Tests should pin down that the address fields are filled when the shadow returns a place, and that the event still posts with empty results.